Several list and detail screens behave badly when a user pushes up at the bottom or pulls down from the top. On screens that have no paging, the load-more footer opens and never closes. The tests only start a refresh in code, so they never prove that a real gesture refreshes the data or that every row is reachable. The screens should respond to real drags, and tests should prove it.

The shared test base can already send a drag, as an ACTION_DOWN at one y and an ACTION_UP at another. Tests that reach it still call autoRefresh or an activity's own refresh method directly, so the header and footer of the SmartRefresh layout never see a gesture. On ProductDetailActivity and MerchantsDataActivity the onLoadMore callback is empty. A push-up there leaves the footer stuck open, and it probably blocks the next pull as well. The app-side fix is to call finishLoadMore in those callbacks. Turning load-more off would also stop the footer, but it would change what the screen offers, and the footer should still answer the gesture and then close at once.

For the tests I want two helpers in the base class. The first checks that a ListView lays out a child for every adapter item, with a non-null adapter and at least one item, so a user could reach every row. The second scrolls the layout's first child, the content that the header and footer sit in front of, to the bottom, then drags up from the bottom edge. It asserts that the footer is INVISIBLE right away, then scrolls back to the top and pulls down half the height. Most callers then wait for the refreshed server data to show, which pins down both the closed footer and a real reload. Tests on paging screens use their own push-up and wait for the eleventh row to appear.